Our RecyclerView adapters cast every view they fetch from a holder, for example `(ImageView) holder.getView(R.id.ivLeagueIcon)`. The casts add noise to every bind method and pull in imports used only for casting. Please let callers get a correctly typed view straight from the holder, with the adapters' behaviour unchanged.

In `InterestingScreenAdapter`, the league icon is loaded with `ImageLoader.loadImageWithPlaceholder`. It uses `getLeagueImgClick()` when the league is chosen and `getLeagueImgPath()` otherwise. The placeholder is the soccer drawable when `gameType` is "football" and the esport drawable otherwise. The view reaches the loader through an `(ImageView)` cast, so `holder.getView` probably returns plain `View` today. That is the only reason the `ImageView` import is here. I want `getView` to take its return type from the caller's context, as a generic method bounded by `View`. I prefer that to type-specific lookup helpers, which would multiply for `TextView`, `RecyclerView` and the rest. With the generic method, the casts can go from this adapter and from the others that do the same.

The cast does not really disappear. It moves inside the holder, so a wrong id still fails at runtime, just as the explicit cast does now. In this file the view is passed as an argument rather than assigned, so inference depends on the parameter type. I still need to check `ImageLoader` for overloads that could make the call ambiguous. After removing the casts I drop the `ImageView` import. A test should bind chosen and unchosen rows for both game types and confirm the icon and placeholder are the same as before.